Several Compose screens pull strings and images by raw integer resource IDs such as 2131952275 and 2131231389, not by named references. They can't be read, they're easy to get wrong, and they point at the wrong resource or crash as soon as the resource table is regenerated. Every lookup should refer to its resource by name, and what appears on screen should stay the same.

In FlowContentLambda the title line calls stringResource with a bare integer for the episode-count format, the speed row's icon comes from painterResource with another integer, and the label shown at the default speed uses a third. These literals only hold while the generated resource IDs happen not to change. Any change to the resources can silently remap them, and the compiler never notices. The fix is to import com.cybelor.reels.R and refer to R.string.title_episode, R.drawable.icon_speed and R.string.speed_label. The episode format also has to match what FlowTitleBar and EpisodeList use for the same ID, so that all three share R.string.title_episode.

The format arguments, the conditional on VideoSpeedEnum.SPEED_1_00X and the fallback to speedName all stay as they are. The same swap is needed in the other screens that still use literal IDs, and that includes view IDs like the compose host in FindPageFragment. A screenshot test of the title bar and speed row would confirm the text and icons are unchanged.